The sync payload classes, starting with GoalDataItem, mark each field's JSON key with an annotation called `c_2` imported from `ui`. Its name says nothing, and the classes probably depend on it being handled the same way as Gson's own field naming. Sibling classes use the same odd `c_2`, or a `ColumnName` annotation from the same place. Goals, todos, timers, categories and goal records should keep their existing wire keys such as "goal_id", "_is_modified" and "repeat_property", but declare them with the standard Gson annotation. Anyone reading or changing the sync models should then be able to see at once how the JSON maps to the fields.

Today GoalDataItem is a Kotlin data class with default values on every constructor field. Each field carries `@c_2("...")` from `ui`, with the server's snake_case key. Several keys differ from the property name, for example "_category_id" for localCategoryId, "_goal_id" for localGoalId and "_is_modified" for IsModified. The class lives in the `sync.gson` package, so I take these names to be meant for Gson. Whether Gson ever honours `ui.c_2` is not something I can tell from here. Gson reads its own `@SerializedName`, so the plain fix is to import `com.google.gson.annotations.SerializedName` and annotate every field with it. Each string stays exactly as it is. If a mapping is off by one character, sync breaks without any error.

I considered leaving `c_2` in place or adding an alias, but that keeps an unclear name in front of every reader. Switching to `SerializedName` also removes the `ui` import from these model classes. The same treatment is needed in TodoItem, TodoTimerItem, TodoCategoryItem and GoalRecordDataItem. TodoTimerItem uses `ColumnName` rather than `c_2`, and it gets the same change. I'll also search the project for other users of `ui.c_2` and `ui.ColumnName`. Whether those annotations can then be deleted still needs a look, since other code may depend on them. Property names, types and defaults stay untouched, so callers and the entity conversion code outside this hunk probably need no edits. A Gson-related ProGuard keep rule may also need checking, so release builds don't rename the fields.

A test should round-trip a GoalDataItem through Gson and check the emitted keys. It should specifically cover the underscore-prefixed keys and "repeat_property". It should also check that a JSON object with missing keys still deserializes. Because every field has a default, Kotlin generates a no-argument constructor that Gson uses, so absent fields keep their Kotlin defaults, and the String fields in particular should get an explicit check.